The account plugin base class no longer builds against the updated shared plugin and framework APIs. The event bus, the thread executor, the log plugin, the OSS plugin and the payment plugin have all renamed the calls this class relies on. The account service's logout contract now takes the general result callback rather than a logout-specific one. Please bring the class in line with these interfaces so the app compiles again. Login, logout, sync, remove, token refresh and the payment and transaction lookups must keep working exactly as they do now.

Today the class drives every account flow through framework calls that no longer exist under those names. It posts `UserLoginEvent` and `EmptyReplyResult` with `Plugins.eventBus.post` and schedules work with `Plugins.threadExecutor.execute`. It logs login, logout and remove with `PluginBase.logPlugin.track` and clears OSS state with `Plugins.ossPlugin.reset()`. After a server logout it re-syncs purchases with `PluginBase.paymentPlugin.sync`. `logout` accepts a `LogoutCallback`. The surrounding project is being moved to a renamed API surface, which shows up elsewhere as `getArguments`, `setScrollY` and `syncOssToken`, so this file has to follow.

The fix is a mechanical migration, not a redesign. I map `post` to `publish`, `execute` to `submit`, `track` to `log`, `reset` on the OSS plugin to `initialize`, and the payment `sync` to `execute`. The `AsyncCallback` stays as it is. I change `logout`'s parameter, and the private `logoutRequest`'s, to `ResultCallback`. The method still calls `callback.onSuccess()` with no arguments and `onFailure(t)`, so the type resolving to that simple name has to offer a no-argument success method. That is probably a different type from the generic REST callback.

That clash is why I spell out the REST callbacks as `callback.ResultCallback<...>` everywhere they are created: refresh token, login, logout, payment info and transaction info. The simple name `ResultCallback` now belongs to the account-level callback, so the typed REST one has to be qualified by its package. Inside `logoutRequest` the parameter is itself named `callback`. Because `new callback.ResultCallback<StatusResponse>()` sits in a type context, the qualifier should resolve as a package and not the variable. I still want the compiler to confirm that rather than assume it. Adding an alias import is the other option, but Java has no aliases. Renaming the parameter would spread noise across every body that uses it.

I keep the behaviour the same in each flow. An already-logged-in login still calls `onLogin` and publishes immediately. A null login result still counts as the device limit being reached, is reported through `ExceptionHandler`, and publishes a failure event. An empty display name still falls back to the account id. Logout while not logged in still fails and publishes an `EmptyReplyResult` carrying the exception. On a successful logout, the user is reset to `DEFAULT_USER` and saved before the payment call, and success is reported only after it. OSS and cloud state are still cleared before the request goes out, whatever its outcome.

A few semantic points need a check rather than an assumption. `submit` may hand back a future and capture exceptions thrown by `doLogin` or `logoutRequest`, where `execute` might have let them reach an uncaught handler. I should look at how the executor surfaces those failures. I also need to confirm that `ossPlugin.initialize()` actually clears per-user state the way `reset()` did. Otherwise a logout or remove could leave the previous user's OSS credentials in place. The same goes for `paymentPlugin.execute` really performing the purchase sync. Every implementer and caller of `AccountService.logout` must also move to the new callback type.

Tests should pin down the observable contract. A successful login publishes one `UserLoginEvent` carrying the result and applies the display-name fallback. A null result yields `DeviceLimitReachedException` both on the callback and on the bus. Logout when not logged in fails without touching the server. A successful logout leaves `DEFAULT_USER` persisted before `onSuccess` fires, and a payment sync failure surfaces through `onFailure` and a failure `EmptyReplyResult`. Remove resets state and publishes an empty success result.